When a MiluGeneratorArg is packed into an Intent, the section ID list and pack ID list are dropped, so the receiving screen never gets them. Also, putInto returns null rather than the Intent, which breaks callers that use the return value. Both lists should travel with the Intent, and putInto should return the Intent it filled.

Right now putInto checks isNotNull_ForPackage first. If that passes, it writes math, the vocabulary calculator and the item, skipping each one that is null. Then it returns null no matter what. The sectionIdList and packIdList fields are never written, so anything that unpacks the arg on the other side gets nothing for them. The null return means a chained call like startActivity(arg.putInto(intent)) would get null instead of the Intent. I'll add the two lists using the same pattern: skip when null, otherwise call the list's own putInto. Keeping it uniform makes more sense than special-casing them. I'll return the passed-in intent on every path, including when the isNotNull_ForPackage check fails.

The Javadoc has to mention the lists too. The same method in the other class changes the same way. The matching unpack side probably needs a check to confirm it reads these lists back. A test should round-trip an arg that has both lists, check that the same Intent instance comes back, and check that null lists are skipped without failing.